The subsidy application form does not work as it should. It does not build against the current shared picker and form-row widgets. Tapping the product-category row does nothing. When an existing record is opened for editing, the subsidy-method row does not reliably show the method the record holds. The form should build again, and tapping the category row should open the category and piping-specification choice, fed from the dictionaries. Picking a dealer should store that dealer's id and name. A loaded record should display its subsidy-method name. Applicants need this to file and correct subsidies.

Here is what the activity does today. It loads the dictionaries first and only then requests the record, so that the subsidy-method picker has options when `onSubsidyInfoData` runs. It wires `subsidyMethod.setItemClick` with just a key and a callback. On a loaded record it selects the method by code with `setSelectedStr(it.subsidyMethod)`. The dealer picker's callback reads `model.uid` and `model.dealerName` straight off the callback's model. The category row `vCateProduct` has no click listener, so a tap goes nowhere. There is also nothing in the class that produces the category and piping-specification lists or the multi-select dialogs that the category flow needs.

The fixes mostly follow from the widget signatures. `setItemClick` probably now wants the host as its first argument, so I pass `this`. The dealer bottom sheet probably hands back a general model type, so I cast it to `JxsInfoModel` before reading `uid` and `dealerName`. For the loaded record I could keep selecting by code. Setting the displayed text from `subsidyMethodName` is simpler, though, and it does not depend on the picker's options already matching. The code still drives the dealer row's visibility: method "2" shows `dealerId`, and method "1" hides it and clears `dealerId` on the entity. I register the activity itself as the click listener on `vCateProduct`, since it already handles clicks for other rows. I then add small factories for the parked category lists, the quality and piping-specification name lists, and the two multi-select dialogs.

There are several edge cases. The quality and piping lists come from `DictUtils.findDictListByCode`, and they fall back to an empty list when the dictionary is missing. The picker treats codes as 1-based positions, so `mapNotNull` dropping a nameless entry would shift every later code by one. The dictionary data needs a check that names are never null. The cast to `JxsInfoModel` would throw if the dealer list ever carried another model type. A record with no `subsidyMethodName` would show empty text even when it has a code.

Other parts must change alongside this. The category grouping needs `ProductCategoryEntity`, and `ProductsUseAdapter.notifyData` should accept a read-only `List`. The subsidy view interface should tolerate both nullable and non-null overrides. The dealer rows need `setContent` and `setCanEdit`. A test should pin down four things: tapping `vCateProduct` opens the category choice, a loaded record shows its method name, choosing method "1" hides the dealer row and clears the id, and choosing a dealer stores both its uid and its name.